When a user renames themselves and the server rejects the new name, the rename screen still acts as though the change worked. It caches the rejected name locally and closes. Instead, a refused name should show a failure message, leave the cached name as it was, and keep the screen open so the user can try again.

Right now the `onCallback` in `RenameActivity` logs the raw result string, sets `RenvatixManager.getInstance().people.fullName` from the text field, and calls `finish()` for any reply at all. It never looks at what the server said. So a refusal is treated exactly like a success, and the app ends up believing a name the server never stored. I plan to parse the string with fastjson into `Response<String>` using a `TypeReference`, and only do the cache update and `finish()` when `response.result.status == 0`. I'm keeping the existing rule that the name comes from the field's text at that moment rather than from the request map.

For any other status I show the `update_data_failure` toast. The callback probably doesn't run on the main thread, so I wrap the toast in `runOnUiThread`. The success path should probably get the same treatment, but that still needs a look. The test sends a name the server refuses. It should then wait for the failure toast and assert that the activity isn't finishing, that the server-side fullName is unchanged, and that the cached name isn't the refused one.